Our SDK version checks compare Build.VERSION.SDK_INT against raw integers such as 23, 21 or 19. A reader has to know by heart which Android release each number means, and the magic numbers hide intent. The checks should name the release they target. Behaviour must not change.

In the share-intent helper, two places build a chooser with EXTRA_INITIAL_INTENTS. Each one adds EXTRA_ALTERNATE_INTENTS only when SDK_INT is at least the bare literal 23. The same habit runs through other classes: the network receiver, the search fragment, the image picker, the share utils, the incoming-call helper, notification settings and the TextView support. I want each literal replaced by the matching Build.VERSION_CODES constant. Here that is M for 23, and elsewhere LOLLIPOP, LOLLIPOP_MR1, KITKAT, KITKAT_WATCH and JELLY_BEAN_MR1.

Every comparison operator stays exactly as it is. The >= in this file, the strict > in ShareUtils and the <, <= and >= in the others all keep their meaning, so only the constant changes. That also means a mapping mistake is the real risk: each constant must carry the same value as the number it replaces. One example is that LOLLIPOP_MR1 is 22, not 21. No new behaviour needs testing. At most I would check that the chooser still carries alternate intents on API 23 and above, and that it leaves them out below 23.